Field injection for the shop VIP and forum fragments goes through the fragments' `_Factory` classes, which is the wrong home for it. Members injection for ShopVipDetailsFragment, ShopVipGoodsFragment and ForumBaseFragment should be done by a proper Dagger members injector. The components would then follow Dagger's usual pattern and stay consistent with how `BaseFragment`'s `mPresenter` is already injected.

Right now `injectFragment` in the ShopVipDetails component sets `mPresenter` through `BaseFragment_MembersInjector.injectMPresenter` and then calls `ShopVipDetailsFragment_Factory.injectExposurePresenter` with a freshly built `exposurePresenter()`. Field-assignment helpers belong on a `MembersInjector`, not a factory. I'm giving each affected fragment its own `_MembersInjector` that implements `MembersInjector<T>`. Its static `inject*` methods carry `@InjectedFieldSignature` and assign the fields directly. That means those fields, such as `exposurePresenter` and `mAdapterGoods`, must stay non-private and their names must match the signature strings.

In the components I only swap which class the static calls go through. The order and arguments stay the same: `mPresenter` first, then the rest, and the exposure presenter is still a new instance per injection. The same swap applies to the ShopVipGoods and ForumBase components. Any remaining references to the old `_Factory` injection helpers elsewhere probably still need a look. A test should check that after injection `mPresenter` and `exposurePresenter` are non-null on the fragment, and that two injections get different exposure presenters.